The order-ahead category grid fragment uses short, unclear method names for its lifecycle override and its RecyclerView calls. That makes the code hard to read and hard to check against the support library's documented API. It should use the standard Fragment and RecyclerView names, and its behaviour should not change. Related fragments across the app need the same cleanup.

Right now AbstractOrderAheadCategoryGridFragment overrides a(inflater, container, savedInstanceState) to inflate the category grid layout. It sets a fixed size on the RecyclerView, which stays as it is. It then calls grid.a(new aw()) and grid.a(new OrderAheadMenuAdapter(D, ...)). The two overloads of a() are really the item-animator setter and the adapter setter, and D is the host activity. None of this can be read at a glance. I am mapping each name to its real API: a becomes onCreateView, aw becomes DefaultItemAnimator with its import updated, the calls become setItemAnimator and setAdapter, and D becomes getActivity().

I am keeping the logic exactly as it is. The existing comment says items may be null when the view is built, and that handling stays with the adapter. The same renaming is going into the other fragments, such as navigation, create-lock and scan, where onActivityCreated, onResume, getView and getLoaderManager replace their short forms. The renamed override has to match the superclass signature. Any test should confirm that onCreateView inflates the grid with the animator and adapter attached, and that a null item list still gives a view.